Several filter designs give wrong results, and the tests do not catch it. First-order Butterworth, Chebyshev and Bessel filters come out wrong, both as low pass and as band pass. A stop band attenuation of 0 gives no clear error. In User Defined, an Add after Clear still carries the old set. The tests are also too loose: All Pass is only checked relative to its own DC level, and no one checks that poles stay inside the unit circle. I want each of these covered by a test that fails today, so that the fixes hold.

The design tests pick a filter through the menu, type into the parameter fields, compute, and then read the magnitude through db(). The all-pass check compares every frequency against db(0). A response that sits at a constant wrong gain still passes that check, so I will compare against 0.0 instead. For the design that sets algo_design_flag to 3, the only check is a 40 dB notch depth. I will add a check on the ideal curve at 1000 Hz, which is index 500 at 2 Hz a point. For this design and for All Pass I will also check that real_ar_coef[2] is below 1.0. For a second-order denominator that coefficient is probably the squared pole radius, so a value below 1.0 means the filter is stable.

First-order designs are the main gap. In the Butterworth-style and Chebyshev code, the first-order branch writes its numerator lags as real_ma_lag[0] twice, so lag 1 is never set. The later copy loop then overwrites everything from den_prev_array and num_prev_array, which that branch never filled. One band-pass numerator term also has the wrong sign. The work arrays are fields, so a second design on the same object can also pick up values left from the first. I will fix the lag index and the sign. I will reset the work arrays before each design and skip the copy loop when the design is first order (poles or omega has only one order's worth of entries). I prefer this to filling the work arrays in the first-order branch, because that branch already writes data directly and a second path would only duplicate it.

The new test loops over Butterworth, Chebyshev and Bessel. Each design is first a first-order low pass: about 0 dB at DC and below -30 dB near 3990 Hz. With passband edges of 1000 and 2000 Hz it becomes a band pass: both ends below -30 dB and 1500 Hz above -3 dB. The 0.1 dB tolerance at DC allows for Chebyshev ripple, but I will need to check that the default ripple fits within it.

A stop band attenuation of 0 makes the order estimate zero or negative. The code then goes on to allocate a poles array of size 2*f_order, which fails or produces nonsense. Both design paths will check f_order <= 0, clear no_error, report error 126 and return false. The test types 0 into SB_Attenuation_TextField for Butterworth and Bessel and expects the message "Calculated Filter Order may not be less than or equal to zero." I leave Chebyshev out of this loop because I have not checked how its order estimate reacts to that input.

In User Defined, the card's count is not reset when coefficients are cleared, so the next Add continues the old numbering. MainMenu and ControlPanel zero the coefficient arrays and will also set parameters_user_defined.count to 0. The Clear button path probably needs the same reset, and I still need to look at it. To test this, I will move the entry loop into a static add helper. The test adds the entries, clicks Clear, adds one numerator value of 2 at lag 0, and expects f_order to be 1 and real_ma_coef[0] to be 2.0.

One smaller point: listed() reads the text areas off the event thread. I will wrap that read in HostedApplet.edt so that it does not race the coefficient thread's updates.